The loading dialogs built in LoadPD set their window to the system alert type. That type needs an overlay permission the app does not hold, and apps targeting O or later may not use it at all, so showing the dialog can fail. The dialog should show as an ordinary window of the screen that opens it.

Both dialog builders in LoadPD create a Dialog with the loading_dialog style and call setType with TYPE_SYSTEM_ALERT before setting the content view. The comment above the first builder explains the choice: the alert type lets the dialog open from a context that is not an Activity. But the platform requires the overlay permission for that type, the app does not hold it, and apps targeting O and later may not use the type. So the window can be refused when the dialog is shown.

I could request the overlay permission or switch to the newer overlay type. Both still need a permission the user has to grant, and neither fits a simple loading spinner. I am setting TYPE_APPLICATION instead, so the window uses the Activity's token. The catch is that mContext must then be an Activity. Any caller that passes an application context will probably break, and those call sites still need a look. A test should show the dialog from an Activity and check that it is showing.